The discount detail tests cover browsing and the buy-success screen, but two things a signed-in user does on a discount are untested. The first is adding the discount to favourites from the title menu and removing it again. The second is buying it and paying it entirely from the account balance with the pay password. Regressions here would be invisible: a wrong menu label, a lost favourite, a wrong price, or a balance that is not charged. We want tests that walk both journeys against the stub backend and confirm that what the user sees, and what the server keeps, is right afterwards.

DiscountTest already opens discount screens against the stub backend through Screens and Waits. The last existing test clicks "continue buying" on the success screen and checks that the intent goes to DiscountGoodsDetailActivity. Nothing yet goes through the title menu's collect entry, and nothing drives the buy button into the order and payment screens. I want both journeys covered end to end. For each one I also want proof that the state lasts: re-opening a screen should show the change, not just the screen that made it.

Both journeys need a signed-in user. Accounts.signIn does that, but signing in probably starts activities of its own. Those would sit in the application's started-activity queue and confuse later getNextStartedActivity checks. So I'll wrap it in a small signIn helper that clears that queue afterwards. The detail screen loads its data asynchronously, so a shown helper opens it and waits until discount_goods_name has text. For collecting, the menu lives in a popup opened from common_title_right. collectWord clicks that, takes the latest popup window, and reads share_fav_textview. tapCollect resets ShadowToast, clicks share_fav_layout, and waits for the expected toast. Waiting on the toast is better than sleeping, because it is the app's own signal that the request finished.

The collect test signs in with Accounts.NAME and Accounts.PASSWORD and opens goods "501". It expects "添加收藏", taps it, and waits for the song_fav_success string. Then it checks that the label on the same screen has flipped to "取消收藏". It then opens a fresh detail, and that must also say "取消收藏", which proves the server kept the favourite. Tapping again must toast "取消收藏成功", and a third fresh detail must read "添加收藏". This only works if the stub backend keeps per-user favourite state between requests. That probably needs changes on the server side, and I still need to check it.

The purchase test signs in as "zhengshi" with "161616" and opens goods "502". After buynow it waits for a started activity and expects CheapGoodsOrderActivity, with goods_totalPrice showing "58.00元". Confirming the order leads to CheapGoodsPayActivity. I keep that intent in toPay so I can reopen the pay screen later. payment_confirm is only enabled once the balance has loaded, so I wait on that before reading tv_medal_user_balance. I parse it after dropping its first character, which is the currency sign. Confirming must ask for the password through PayPasswordActivity. I answer with receiveResult, RESULT_OK and a "pwd" extra of "123123".

The awkward part is the step after the password. The pay screen probably posts delayed work on the main looper before it moves on. A plain wait on the started-activity queue would spin forever, because Robolectric's paused looper never advances the clock. So inside the wait condition I call idleFor with 100 ms steps on the main looper. That steps the clock forward without guessing the exact delay. The next intent must be DiscountBuySuccessActivity, with name "单人自助午餐". Its serialized OrderInfoItem must show surplus "58.00" and order_amount "0.00", meaning the whole amount came from the balance and nothing is left to pay externally.

Finally I reopen the pay screen from toPay, wait until it is enabled, and assert the balance is 58 lower than before, with a 0.001 tolerance for the double. That is the check that the server really charged the account rather than the client only showing success. New imports are needed for the order, pay and password activities, for Accounts, for Looper and for Duration. The stub backend needs the balance, password and order data for this second user.